The camera loader still keeps its capture-request state in the older capture-parameter holder from the controller package, while the project already has a newer request-config type meant to replace it. Keeping two parallel holders invites drift: a fix made in one is easy to miss in the other, and the old one cannot be retired while this class depends on it. Move the loader onto the newer config type so every preview, focus, metering, zoom, flash, ISO, shutter and still-capture request is built exactly as it is today, with no visible change for camera users.

Today the loader holds a public final `captureParams` of the older holder type. It writes fields such as `afMode`, `aeLock`, `exposureCompensation`, `awbMode`, `flashMode`, `iso`, `exposureTime`, `manualExposure` and `highSpeed`, then pushes them onto a `CaptureRequest.Builder` through `bind*` calls. `bindAll` runs when the preview request is created, when the session is configured, on the one-shot AF request, and on both still-capture paths. Narrower binders run wherever one setting changes: AF mode, AE lock, AE and AF regions, exposure compensation, zoom, white balance, and sensor-and-flash.

The need is consolidation, not a defect. As long as this class uses the old holder, it cannot be deleted, and any behaviour change has to be made twice. I am swapping the field's type to the newer config and mapping each call onto what I take to be its counterpart. Most bind methods map to an apply method with the same suffix. `bindWhiteBalance` becomes `applyAwbMode`, `bindSensorAndFlash` becomes `applyExposureMode`, `iso` becomes `sensitivity`, `exposureCompensationSupported` becomes `exposureCompensationEnabled`, and `highSpeed` becomes `fpsRangeForced`. The new type is used unqualified with no new import, so it probably sits in this class's own package; that needs a compile check.

I could wrap the new config behind the old API, or make one type subclass the other. Either would leave the old names alive and hide whether the two actually agree. A direct one-for-one mapping keeps every call site visible. It also means the new type must reproduce each old binder exactly, and I still need to confirm that against its source. The riskiest pairs are `applyExposureMode` and `fpsRangeForced`. The old sensor-and-flash binder decided between manual sensitivity and exposure time on one side and AE-driven flash on the other. The old `highSpeed` flag presumably forced the target FPS range for constrained high-speed sessions. If the new type reads those flags differently, flash and high-speed video would change quietly.

The edge cases depend on ordering and return values. `applyAwbMode` must still return a boolean, because the white-balance setter only calls `repeatPreview` when it reports a change. In `setManualISO` and the exposure-time setter, out-of-range branches clear `SENSOR_SENSITIVITY` or `SENSOR_EXPOSURE_TIME` on the builder before re-applying. The new exposure binder must not write those keys back from stale fields; it is probably gated on `manualExposure`. The zoom path sets the AE lock, repeats, then clears the lock on the builder only, and that sequence must survive. The focus path applies everything to `afBuilder` before adding `CONTROL_AF_TRIGGER_START`, so `applyAll` must not set or clear the trigger itself. On lens switch, `sensitivity` resets to 0 and the exposure time to one 30 fps frame, as before.

Beyond this class, `captureParams` is public, and the still-capture runnable reads it through `loader.captureParams`. Any other code touching the field by its old type or member names needs a look. The import of the old holder goes away here. Whether the old class can be deleted depends on what else still references it.

A test should build preview, AF, and still requests with the old holder and with the new config under identical state, and assert that the builder keys match. It should cover a manual ISO and exposure time with flash on and off, AE lock toggled around zoom, AF regions and AF mode for focus, compensation enabled and disabled, and a high-speed session forcing the FPS range. It should also cover the out-of-range ISO and shutter paths, where a cleared key must stay cleared.